The Robolectric test classes are written in a dense style. JUnit annotations and short method bodies sit on one line, some assertions use wildcard static imports, and single-statement ifs have no braces. A shared tap helper is also copied across test classes. The tests should follow the project's normal Java formatting so they are easier to read and review. Test behaviour must not change.

In CpddAdapterTest, the server setup and teardown hooks (up and down) are one-liners with the annotation on the same line. The stateLabelsAndButtons test has its @Test inline too, and it guards the yk_bt label check with an unbraced single-line if. The sibling tests share the same pattern. CpddActivityTest, WXPayEntryActivityTest and PublishTest import org.junit.Assert.* with a wildcard. CpddActivityTest carries its own tap that sleeps before clicking because xUtils drops a repeat @Event click, and PublishTest borrows FxFragmentTest.tap. That helper probably belongs in TestSupport, which every test already uses, and the helpers and TestSupport still need a look when it moves.

For this file the work is purely layout. I put each annotation on its own line, expand the hook bodies into blocks, and brace the if around the 确认/评价 assertion. The condition s >= 7 && s <= 8 and the expected strings, colours and visibilities stay exactly as they are. I leave the existing explicit assertEquals import alone. There is nothing new to test. The existing assertions must still pass unchanged, which shows that the reformatting changed nothing.